When a user taps "Download outcome letter" on a service charges history period whose report is no longer kept, the download fails but the app still tries to move a file that doesn't exist, and the user is never told what went wrong. The failure should show its error message (for example "Unknown report") to the user instead of silently doing nothing useful.

Right now FragmentChargeHistory handles ChargesHistoryEffect.ReportDownloaded by always calling Downloader.moveFileToDownloadFolder with the effect's docName and path. FragmentProjectProgressHistory does the same with ProjectProgressHistoryEffect.ReportDownloaded. When the download fails, the effect carries an error and an empty path, so there is no file to move. The move either misbehaves or does nothing, and the error is dropped. The fix is to check effect.error first. If it is set, I call the shared showError popup helper. Otherwise I move the file as before. I'd rather branch in the fragment than emit a separate error effect, because the effect already carries the error and both screens share the same shape. The view model side producing that error probably needs a look too. The import of showError has to be added to the charges fragment.

The test opens project 5 as a guest, goes to the service charges history, and waits for two rows. The 2023 period's report is no longer kept, so tapping its "Download outcome letter" should fail. The test then waits until the latest popup window's TVMsg text reads "Unknown report". That needs RuntimeEnvironment to reach the application's shadow.